When a second call to getClearances or validateActivationCode arrives while one is already in progress, it is correctly rejected as busy. But that rejected call also clears the in-progress guard on its way out. This lets a third call start while the first is still running. A rejected call should leave the guard alone, so that only the call that actually started releases it.

Each of these methods uses an instance boolean (getClearancesFlag, validateActivationCodeFlag) as a re-entrancy guard. If the flag is already set, the method throws processException (341 or 372). Otherwise it sets the flag and proceeds, and the finally block unconditionally sets it back to false. The busy-path throw is inside the same try, so the finally also runs for a caller that never acquired the guard. That caller resets the flag the running call still owns. I want a local marker, set right after the flag is raised, so that the finally only clears the guard when this invocation took it.

Moving the busy check outside the try would also avoid the finally. But it would skip the existing catch handling that logs and wraps through processException, which probably changes how errors surface. The local marker keeps the error path identical. The same pattern exists in SignupServiceImpl.signup with signupFlag, so it gets the same treatment. Other services built on similar flags probably deserve a look. A test should start one call, let a concurrent or re-entrant call get rejected, and then confirm the flag is still set until the first call finishes. It should also confirm that the flag clears after both normal completion and a failure later in the body.